CompressedStack2 still hands its frames out through the old collections ListBase type, while surrounding code now works with the collections3 ListBuilder. Callers of getStack() should receive the type the stack actually holds, so the old collections import can go and consumers need no casts or bridging.

Today getStack() returns this.stackFrames typed as ListBase. That is the only thing in this class that still ties it to the old collections package. The ListBuilder import is already present, and the isEmpty-style check calls stackFrames.size() either way. I infer that stackFrames is, or is becoming, a ListBuilder, so declaring the return as ListBuilder matches the field and lets me drop the ListBase import.

I could keep returning ListBase and rely on ListBuilder being assignable to it. That would keep the old package alive for no gain, and other files are already moving from old collection types to collections3 ones, for example ItemCollection to ICollectionView. Callers of getStack() still need a look: anything that handles the result as ListBase, or passes it to ListBase-only APIs, must change too. A test should confirm that getStack() returns the same frames object, and that an empty or null stack still reports empty.